Edits to the tax profile can silently disappear. If the user changes a field while a save to the server is still running, the server's reply overwrites the local copy and the change flag is cleared. The newer edit is never uploaded and vanishes from the screen. Edits made during a save should survive it, stay marked as unsaved, and go up with the next save. A failed save must still be retried later. Simply loading the home office section should never count as a user edit.

Today the update path in `USTelriFenViewModel` launches a coroutine that awaits `taxRepository.updateUSTelriFen(userTelriFen)`. It assigns the result straight to `internalUSTelriFen`, calls `updateLocalTelriFen`, and only then sets `hasChanges = false`. Any field update that lands while the request is suspended changes `internalUSTelriFen` and sets `hasChanges`. The response then replaces that object with the server's older snapshot, and the flag is cleared afterward. The edit is lost locally and never uploaded.

I'll clear `hasChanges` before the request instead. When the response returns, `hasChanges` tells me whether anything changed meanwhile. If nothing did, I adopt the server copy. If something did, I keep the local object, and the still-set flag drives the next upload. On failure I set `hasChanges = true` so the retry behaviour the old comment promised still holds. Because the flag is now false right after a clean save, I won't route the republish through `updateLocalTelriFen`, which the field doc says is gated on `hasChanges`. I'll post `_usTelriFen` and call `publishLandingViewState` directly with whichever object is current. The `hasChanges` doc comment also needs rewording to match.

There is a side path to guard. While loading the home office view, `updateHomeOffice` is called purely to sync the displayed area, and it probably marks `hasChanges` when the area differs. Once the flag also decides whether to discard a server response, a load finishing mid-save could wrongly keep stale data. So I save the flag before that call and restore it after.

Tests should cover three cases. First, suspend the repository call, edit a field, then resume: the edit must stay in `internalUSTelriFen` and `hasChanges` must stay true. Second, a throwing repository must leave `hasChanges` true. Third, loading the home office must not change `hasChanges`.